The EncryptedRequest builder has two setters whose names don't match what they set. The one named like a command type really sets the device sequence number being acknowledged. It is 0 when the app starts a request, and the device's sn when the app replies to a device frame. The one named like a sub-type really sets the function code. Anyone reading BLELinkController has to look up the builder to learn that `setCommandType(sn)` fills the ack field. Please give both setters names that say what they set and update every caller. The frames sent on the wire must not change.

Today every place in BLELinkController that builds an EncryptedRequest calls setCommandType and setCommandSubType before setting the payload, key and key index. Inside the builder, the first of these writes request.ackSn and the second writes request.code. Its own doc comments already call these "the device sequence number this frame answers, 0 for a request of the app" and "the function code". So the method names are the odd ones out. The field names and the comments already agree with each other.

The mismatch shows most where the controller answers the device. In the reply built from a success flag, and in the two time-sync replies (codes 32785 and 32786), it passes sn into setCommandType, and into setCommandSubType it passes the device's command in the first and a fixed code in the other two. When reading those calls, it is easy to take sn for a kind of command and not an ack number. App-initiated requests pass 0 as the first argument. These are key exchange (codes 0 and 1), auth (3), DP publish (2), factory reset (5), and the OTA steps from 12 to 16. The names give no hint that this 0 means "not an answer".

I'll rename the setters in EncryptedRequest's Builder to setAckSn and setCode, which match the fields they write. I thought about leaving the old names as deprecated aliases. The builder is an internal type, though, and keeping both pairs would let the confusing spelling live on. A clean rename makes the compiler catch every caller. I also thought about splitting the builder into separate request and response factories. That would change structure and is more than the problem needs. Renaming keeps the argument order and values exactly as they are, so the bytes sent stay identical.

The edits here are mechanical. Each call swaps setCommandType for setAckSn and setCommandSubType for setCode, and the literals stay the same. Most calls keep ackSn at 0, and the replies keep sn. The codes keep their values, including 32785 and 32786 in the time replies and 12 through 16 for OTA. I need to be careful not to swap the two arguments at any call site, because both are ints and the compiler would not notice. The OTA transfer path builds its request in two branches, one for a data chunk (code 15) and one for the end-of-transfer marker (code 16). Both branches need the rename.

Other callers have to move too. BleFrameRulesTest builds requests with setCommandType(40) and setCommandSubType(0x8001), and it should use the new names with the same values. Any other file that uses the builder will fail to compile until it is updated, which is what we want. I'll still search the project for leftover references in comments or docs that mention the old names.

For tests, the key point is that the rename changes no behavior. The existing frame-rule tests should pass unchanged once they use the new setter names. A useful extra check is to build a frame with a given ackSn and code and assert the encoded header carries those values in the same positions as before. That would catch any accidental swap of the two arguments.